When a user picks today as the expiry date of a medical apparatus certificate, the form rejects it with "证件到期时间不能小于今天". Today should be accepted and only earlier days refused, so users whose certificate expires today can still finish certification.

The listener builds `calendar` from `Calendar.getInstance()` and then sets the year, month (with the 1-based offset) and day. Hours, minutes, seconds and milliseconds keep the values from the moment of creation. It then compares that instant against `System.currentTimeMillis()`. When the chosen day is today, the picked instant is a few milliseconds behind "now", so the check fails and the toast appears. The rule reads as "not earlier than today", so the comparison should work on calendar days, not on exact instants.

I want to keep the picked calendar unchanged and instead compare it against a second `Calendar.getInstance()` whose hour, minute, second and millisecond are set to zero, which is the start of today. The picked date's time of day is then never below midnight, so today passes and yesterday still fails. I could zero the fields on the picked calendar as well, but that isn't needed for this check, and leaving it alone doesn't change whatever later code does with it.

A test should cover three cases. Today is accepted at any time of day, including just before midnight. Yesterday is rejected. Tomorrow is accepted.